In RegistrationActivity, the neighborhood and postal-code checks go through an `Intrinsics` helper imported from `sf` and called as `Intrinsics.a(...)`. The name says nothing about what the call does, so anyone reading the validation has to look elsewhere to learn that it is an equality test. Other activities are moving to the standard Kotlin runtime helpers with descriptive names. This file should do the same, so the placeholder-neighborhood and marker comparisons read plainly as equality checks. The validation behaviour itself must not change.

Today RegistrationActivity imports `sf.Intrinsics` and calls `Intrinsics.a` in four places. The first is when it decides whether the job neighborhood equals the "4091" text, in which case it replaces it with the "4092" marker kept in `str3`. The second is the check that shows `neighborhoodErrorText` when the neighborhood is still the marker. The third and fourth are inside the `addressDetailsLayout` visibility branch, where they test the postal code and the neighborhood against `str3`. All of these are two-argument comparisons of possibly-null strings, and the comments nearby already describe them as equality checks. Other activities are switching from `sf` helpers such as `m_2`, and `sf.Intrinsics` itself, to `kotlin.jvm.internal.Intrinsics` with named methods. RegistrationActivity should follow suit for consistency.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` in all four places. One point needs care. In the other files, `sf` calls such as `e` and `f` take the message first and the value second, and the Kotlin versions take them the other way round. Equality is symmetric, so for `areEqual` I keep the argument order unchanged. Null handling is what matters: a null neighborhood or postal code has to compare without throwing. `areEqual` handles a null on either side, which probably matches what `a` did, though I should confirm that `sf.Intrinsics.a` really is a null-tolerant equals and not something narrower. I should also check that no other member of `sf.Intrinsics` is still used in this file once the import changes, and that the `internal.Reflection` and `support.ViewFinder` imports are untouched.

A test should cover these cases. A "4091" neighborhood becomes `str3` and shows the neighborhood error. A null neighborhood does not crash. When `addressDetailsLayout` is visible or the postal code equals `str3`, a marker neighborhood still blocks submission.